Two notification screens each build their own "Clear notifications" confirmation dialog. The titles, messages and Yes/No buttons are copied in both places and can drift apart. Both screens should ask the same question in the same way, from one place, so they stay consistent.

Right now NotificationActivity's delete menu item builds an AlertDialog that says "Clear notifications" / "Delete all notifications?" with Yes and No. Yes calls clearNotifications(). NotificationsGroupActivity builds the same dialog line for line, except that its Yes launches DeleteGroupNotificationsCoroutine on the IO dispatcher through BuildersKt.launch. The only real difference between the two is what Yes does. So I'll write one static helper that takes the activity and a Runnable, and have both screens call it. NotificationActivity passes this::clearNotifications. The group screen passes a lambda that wraps its coroutine launch. No keeps a null listener and does nothing.

I'll put the helper on NotificationActivity as package-visible static, not in a new utility class. The group activity can reach it there, probably from the same package, which I should confirm. Once that's in place, the group activity's AlertDialog import is unused and goes. A test should open each screen, pick the delete item, and check the dialog's title and message. It should also check that Yes clears and No leaves the notifications alone.